Item click handlers in several fragments, including MineCourseVideoFragment, cast the result of `adapter.getItem(position)` to the entity type. The adapters probably already return the right item type, so these casts are noise and likely raise warnings. They should go, and click behaviour must stay exactly the same.

In MineCourseVideoFragment the click listener casts `adapter.getItem(position)` with `as CompilationData?`, then checks for null before building the Bundle. CompilationAdapter is probably typed on CompilationData, so `getItem` likely already returns `CompilationData?`. That would make the cast redundant and the CompilationData import needed only for the cast. The same pattern, sometimes written with `as?`, sits in MineOrderVideoFragment, FriendsFragment, MineOrderCourseFragment, CourseAudioFragment and CoursewareFragment. I'll clean them up together rather than leave some files cast and others not.

I'm keeping the null check and the `?: return` guards. `getItem` is probably still nullable for a position with no item, and dropping the guards would change behaviour. If an adapter's element type turns out to be wider than the entity, the compiler will flag the field access, so that is checked at build time. I also drop the now-unused CompilationData import. Testing is mostly a clean compile with no warnings. A quick check should confirm that tapping a compilation still opens its detail screen with the same Bundle contents.